The view binding classes, including the video-call onboarding dialog binding, look up their child views through a helper in the `o` package, `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. Its name says nothing about what it does, so anyone reading the binding code has to guess that it finds a child view by ID. The lookups should go through the standard AndroidX view binding helper so the code reads plainly and matches what other view binding code looks like. How the bindings behave must not change: the same lookup order, the same missing-view reporting, and the same casts.

Right now each binding's bind method sets `id` to a resource ID and passes the root view and that ID to `AudioAttributesImplApi21Parcelizer.IconCompatParcelizer`. It casts the result to the expected type and breaks out of the `missingId` block on null. In this onboarding dialog that covers seven children in declaration order: camera_preview as a CameraX `PreviewView`, close as a material `FloatingActionButton`, the two join buttons, the placeholder image, subtitle and title. The helper is clearly being used as "find child view by ID", but its name hides that. Every binding that imports it carries the same unclear dependency.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job the name says, and to drop the `o.AudioAttributesImplApi21Parcelizer` import. The other option would be to rename the `o` helper or wrap it. That still leaves a private copy of something the library already provides, so switching to the library call is simpler. `o.ContainerView` stays imported where it is used for the root. I am replacing only the call expression, so the casts, the null checks and the `id` assignments that choose the reported ID all stay as they are.

The edge cases are the ones the comments already describe. If a view with the right ID has the wrong type, the cast throws `ClassCastException` rather than being reported as missing. When several children are missing, the first one in lookup order is the one named. Both depend only on the cast and the order of the statements, so neither changes. I do assume that `findChildViewById` returns null for an absent child, as the old helper did. That is worth confirming against the version of the viewbinding artifact on the classpath, and the module probably needs that dependency declared if it is not already.

The same swap has to happen in every binding class that imports the old helper: cell sponsor, button, the full, hang-up and pax-list video-call dialogs, cell message, and probably others. After that, it is worth checking whether anything still uses `IconCompatParcelizer`. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names the first missing ID in declaration order.